The template-fetch request in the common presenter gives the caller no way of knowing when it has finished or whether it worked. It saves the template on success and shows error toasts on failure, but the caller's callback is never told, so screens waiting on it cannot continue or recover. The callback should always fire once, with true on success and false on any failure. Two map bugs also need fixing. Repeated calls to getMax keep adding to the old coordinate lists. The zoom-level table has wrong values after 5000.

Right now the request's success branch saves msg.getObj() through StoreHelper.saveTemplate when the result is good. If the result check fails, it does nothing. An exception during parsing only logs and calls MessageHelper.getDataFail, and onFailure only logs and calls MessageHelper.netWorkError. None of these paths signals the callBack, so a caller that passes one waits forever. I'll call MessageHelper.postGenericMsg(support, true, callBack) after a successful save, and postGenericMsg with false in the else branch, in the catch block, and in onFailure. Every path then ends with exactly one signal. The existing error toasts stay in place beside the new calls. I should check that postGenericMsg handles a null callBack, probably with a guard, since not every caller may supply one.

Two smaller defects come with this. getMax appends to latitudeList and longitudeList on every call and never clears them. A second computation therefore mixes in stale points and can widen the min/max bounds. Clearing both lists at the start of the method fixes that. In getLevel, the level table goes 5000, 1000, 2000, 25000, which breaks the increasing order the lookup loop seems to rely on. The intended values are 10000 and 20000.

Tests should check that the callback gets true only when the result check passes. They should check it gets false for a bad result, for a parse exception and for a network failure, and that it never fires twice. For the map code, a test should call getMax twice with different point sets and check that the bounds reflect only the second set.